The binding classes don't compile. They import R from com.starbucks.in and look up view ids through R.ViewIds, but the app's package is com.evnemex.app and its resource ids live under R.id. They also don't implement setVariable. These bindings need to build against the app's own resources.

Right now SearchCategoryBinding2 imports com.starbucks.in.R and fills sViewsWithIds with R.ViewIds.tvSearchCategoryTitle at slot 1 and R.ViewIds.rvSearchItem at slot 2. That package doesn't match the app, which is com.evnemex.app. Android's generated R class exposes view ids as R.id, not R.ViewIds, so the import and both lookups fail. I'll point the import at com.evnemex.app.R and switch the lookups to R.id, keeping the slot numbers as they are. I could rename the ids or reshuffle the slots, but that would break the mapBindings slot count and the field assignments that depend on it.

The class extends RecyclerTextBinding and has no variables. ViewDataBinding declares setVariable as abstract, so I'll override it to return false: the app has no BR ids, so nothing is set by id. The same fix has to go into every sibling binding, including CardItemBinding3, which imports R.ViewIds directly. A test should check that each binding compiles, that it inflates with the right views in slots 1 and 2, and that setVariable returns false for any id.